Layout references in the devices screens go through a separate LayoutIds holder rather than the module's generated resource class. This lets layout lookups drift from the layout IDs the build actually generates. Fragments, adapters, dialogs and the data-binding mapper should all refer to layouts through the app's standard resource IDs.

Right now ManageDeviceLinkedFragment inflates its binding with DataBindingUtil.inflate, passing LayoutIds.fragment_manage_device_linked and attachToRoot false. The same indirection shows up in the sync fragment, HealthDeviceSyncFragment, the error dialogs, the adapters, the share sheet and DataBinderMapperImpl. The mapper keys its layoutIds SparseIntArray on these values. If LayoutIds does not hold exactly the integers aapt assigns, the mapper returns no binding for an inflated layout, or the wrong one. The binding cast would then fail. Using R.layout from com.hh.healthhub.R removes that risk, because the data-binding machinery and the resources share one source of IDs.

I will swap the LayoutIds import for com.hh.healthhub.R and point the inflate call at R.layout.fragment_manage_device_linked. Nothing else in the fragment changes. The sync fragment reuses the same layout, so it needs the same edit. The mapper's index numbers stay the same; only the keys change. The include in LinkedDevicesBinding must use R.layout.row_trends_cta too. Once every reference is gone, LayoutIds can probably be dropped, but I still need to check for other users. A test should inflate each fragment and check that the returned binding has the expected type.